AccountLoginUtils is out of step with the activity dispatcher and the login configuration as the rest of the SDK now uses them. The authorize-and-login, authorize and logout pages each go through a different dispatcher entry point, and the profile setting is read through a different accessor. Each flow should use the same single entry point and accessor, so the SDK builds cleanly and all the paths behave alike.

AccountLoginUtils builds a request ID from the current time and then, for three flows, hands a block to `ActivityDispatcher.instance.dispatch`. The three flows are starting AuthorizeLoginActivity, AuthorizeActivity and AccountLoginOutActivity. The phone-number-free sign-in path reads `LoginConfig.config.isProfileRequired()`. The dispatcher class now exposes only `runWithActivity`, which posts to the UI thread via MultipleExecutor, looks up the top activity through ActivityTracker, and drops and logs the block if there is none. LoginConfig is a private-constructor class whose accessor is `instance`. Other callers, such as ApkInstaller and UpdateClientManager, are being moved off `getInstance()` and `withActivity`. So the old names here no longer resolve, and I rename each call rather than add aliases that keep three spellings alive.

The behaviour I keep in mind is that the dispatched block runs later on the UI thread. With no activity it never runs, so the listener registered with AuthorizeActivity would probably never hear back. That gap is not something I fix here. AuthorizeActivity reads the same `LoginConfig.instance` flag, so both paths agree on whether the profile is requested. One test should check that setting `setNeedProfile(true)` changes the options built in AccountLoginUtils. Another should check that each of the three entry points reaches `runWithActivity` with the top activity.